Several ids in ComposeResourceFactory are supposed to give back the serializer for a singleton object: the empty API body, the two forgot-password steps, and the three home-dialog configs. Today they hand back a descriptor-style object built from a name and an instance, not something that can encode or decode the object. Serializing these configs or the empty body should work and round-trip to the same instance. The serial names written into encoded data must stay exactly as they are, so values stored under the current names still read back.

Today the factory switches on its id. For 9, 17, 18, 27, 28, and the default branch (every id above 28 and any negative id), it constructs a PrimitiveDescriptor from a fully qualified serial name, an object's INSTANCE, and an empty annotation array. The rest of the project probably consumes these return values as KSerializer, the same way the enum case and the lazily shared serializer in case 19 are consumed. A descriptor only describes a shape. It cannot encode an object or give one back on decode, so these six ids produce something the serialization machinery cannot use for an object.

Some of the referenced singletons make this worse by their names. EmptyApiBodySerializer, ForgotPasswordEmailSerializer and ForgotPasswordNewPasswordSerializer are the plain objects themselves, not serializers, and the names suggest otherwise. The declaring file should rename them to EmptyApiBody, ForgotPasswordEmail and ForgotPasswordNewPassword, and cases 9, 17 and 18 then refer to the new names. AccountSelectForReceive, AccountSetupPending and CardSelectForRecharge already have honest names.

For the fix I'll use kotlinx.serialization.internal.ObjectSerializer. Its constructor takes the same three things the current calls pass: serial name, object instance, class annotations. That makes it the smallest correct change, and it is the serializer the plugin itself uses for Kotlin objects. The alternative is a hand-written KSerializer per object. That means six near-identical classes to keep in step, with more room to drift from how the plugin encodes objects. The serial-name strings stay character for character. The comment on case 9 is explicit that changing a name breaks reading values written under the old one. The Annotation[0] argument stays as well.

The same mistaken pattern appears elsewhere and has to move together. HomeDialogConfigSerializer builds its per-subclass entries the same way, and its subclasses array and serializer array are parallel: position i must match, and both must keep eight entries. There, the element types and local names change, not the order. SerializerProvider does the same for the MainConfig and MainDialogConfig objects and the MfaPostAction objects. UnitSerializer wraps kotlin.Unit the same way. Anything else constructing PrimitiveDescriptor with an instance argument probably needs a look too. The kotlinx.serialization.internal.ObjectSerializer import has to be added wherever it is used.

A test should call the factory for ids 9, 17, 18, 27 and 28, plus ids outside the numbered cases such as 29 and -1 for the default branch. For each, it should assert that the result is a KSerializer whose descriptor serialName equals the existing string exactly. Encoding and decoding an instance, for example through Json, should give back the very same INSTANCE. A round trip through the HomeDialogConfig sealed serializer for AccountSelectForReceive, AccountSetupPending and CardSelectForRecharge would pin down that the parallel arrays still line up. A decode of JSON written under the current names would pin down that those names still read back.